The gamepad test still carries an internal "J44" tracking label, both in its class doc comment and in the test method name. That label means nothing to a reader. The test should describe its behaviour in plain words only, with no tracking tag.

GamepadTest's Javadoc starts with "J44:", and its one test method is named j44PadPausesClicksAtItsCursorOpensTheInventoryAndPagesIt. The prefix is a leftover work-item tag. It tells a reader nothing about what the test checks, and it will go stale. The rest of each name already says what the test checks: the pad startGame took, driven through the game's own ticks, pausing, clicking at its cursor, opening the creative inventory and paging it. I drop the prefix and keep the wording as is. In the comment that means capitalising the first word once the label is gone. I rename the method rather than add a @DisplayName, because the tag should not live anywhere in the name.

This is a pure rename, so the test body and its behaviour do not change. Other tests probably carry the same kind of tag, and I will look through them and clean those up together. I need to check that nothing refers to the old method name, such as a build filter or a CI include pattern. Once the rename is done, the test should still run and pass as before.